The watch-face refresh code no longer lines up with the current storage and endpoint types. It still refers to a separate watch-face DTO class and a stored-watch-face class. It also records "last refreshed" times through a storage method whose name suggests it saves a developer. As a result the refresh logic does not fit the types it works with, and its intent is hard to read. The category refresh and the count refresh should keep their behaviour: fetch remote faces, store new ones, flag updated ones and note when each refresh ran. The code should be clear about which watch-face type it is handling.

Right now `EventObservable` does two jobs. It refreshes the count, and it pulls a page of Gear Fit faces through `endpoint.listByCategory`, typed as a list of `WatchFaceDto`. Each face is looked up with `storage.findWatchFaceByEndpoint`. A face with no match is saved and pushed to the pending subject. A known face is marked updated only when the remote update time is newer. Both refresh paths stamp the time through `storage.saveDeveloper(UpdateType...)`, once for `WATCH_FACES_MAIN_PAGE` before the wait and once for `WATCH_FACES_COUNT` in `onCountRefreshed`. The name has nothing to do with what the call does. The DTO and stored-face aliases also no longer match the types the endpoint layer uses: the `Endpoint` interface is moving to return `pl.melbevik.clocky.db.data.WatchFace` instead of `StoredWatchFace`.

The endpoint model class and the database class are both called `WatchFace`, and this file already imports the database one. I keep that import and write the remote type fully qualified in the list and the loop. Aliasing one of them again would bring back the naming I am removing. I also rename the timestamp call in storage to something that says it records the current time for an update type. Every other caller of the old storage method probably needs the same rename, and the Storage lookup and save signatures probably need to accept the model `WatchFace`. The loop variable is called `endpoint` and shadows the field. That is fine here, because `listByCategory` runs before the loop, but I leave the name alone and don't touch the logic.

The behaviour must not change, and a test should fix it in place. The main-page timestamp is written before the pending subject is subscribed, so a call inside the next 30 s does not refresh again. The count timestamp is written when `onCountRefreshed` runs. An unknown remote face is saved and goes to pending. A known face goes to updated only when the remote time is strictly newer.